Ad analytics in the free activities hard-code their category, action and label strings. "Ads", "Clicked Ad", "Receive Ad Failed" and the like are repeated in every activity's listener, and the label is a literal such as "Options Activity" or "Fan Activity". Any typo or later rename scatters events across differently spelled buckets in the reports. The options, fan and about screens should all report ad clicks, custom-ad touch-throughs, load failures, open-allocation loads and successful loads with identical, centrally defined names. Each event should still be labelled with the activity it came from.

Right now the options screen's listener methods (onAdClick, onCustomAdTouchThrough, onFailedLoad, onOpenAllocationLoad, onSuccessfulLoad) each call Analytics.tracker.trackEvent with literal strings. The category is "Ads", and the action texts are "Clicked Ad", "Clicked Custom Ad", "Receive Ad Failed", "Open Allocation Load" and "Receive Ad Succeeded". Click and success events use the label "Options Activity". The fan and about screens copy the same literals with their own labels. Because nothing ties these copies together, one edit or slip in a single screen silently splits the reporting.

I'll move the category and action names onto the Analytics class as shared constants, so all three activities reference one definition. For the label I'll use an mActivityName field instead of a per-file literal. That field probably needs to live in a base class or be set by each activity. I'll check where it is declared and that it is assigned before any ad callback can fire, so labels never come through as null. Its value should match the old labels if existing reports are to stay continuous.

Some things stay as they are. The failure label remains "" + errorId, and the open-allocation label stays empty. Visibility handling (GONE on failure, VISIBLE on success) and the dispatch() calls in this file don't change. This is a pure naming refactor, so the about screen's missing onCustomAdTouchThrough body is outside it. A test should assert that each callback emits the expected category and action constants and the activity's name as label. The constants' values should equal the previous literals.